The interface `TokenSource2` has a name that says nothing about what it does. Its only contract is a `tryAcquire()` that never blocks. Readers of the carousel timer, analytics queue and notification proxy code cannot tell that from the name. Rename the interface so it describes its non-blocking contract, with behavior left unchanged.

Today `ActivityTimerFactory` implements `Factory<TokenSource2>`. Its `get()` calls `CarouselModule.provideActivityTimer` with the activity and a `Provider<TokenSource2>`, and it throws `NullPointerException` if that returns null. The interface's own Javadoc already says it provides non-blocking tokens. The "2" suffix adds nothing, so the cause is purely naming. I'm renaming the type to `NonBlockingTokenSource` rather than wrapping or aliasing it. An alias would leave two names for one contract, and the type is used in a limited set of places.

The rename has to land everywhere at once. That includes the interface file itself, `TokenBucket`, both `CarouselModule` provider methods, `TimerProviderFactory`, `CarouselController` and its factory, `AnalyticsQueue`, `NotificationProxyHelper`, and the string keys in `BindingGraph`. The `BindingGraph` keys are plain strings, so the compiler won't catch a stale one there. `SessionCache.getOrCreate` is keyed by class, so it has to get the renamed class literal too. A test should confirm that the binding graph still resolves the controller's timer through `ActivityTimerFactory` to `TimerProviderFactory`, and that the null check still throws.